Image loading is called through a class named ImageLoader2 in the dialogs, share-card builders and list adapters. The "2" suffix is confusing and makes the utility look temporary. Callers should use one plainly named loader, ImageLoader, and behave exactly as before.

Right now SchoolRunAdDialog imports com.melvovan.special.utils.image.ImageLoader2 and calls displayUrlWithCallback with its TextListener. The share builders and adapters call displayUrlWithCallback, displayAvatar, displayAvatarWithCache, displayLongPicRounded, displayLongPicTint, displayDefaultPic and displayResourceWithVisibility on that same class. The name gives no hint of a different behaviour, so the suffix only adds noise. I'm choosing a straight rename with identical method names and signatures, not wrapper methods or a deprecated alias, so that no call site has to change beyond the class reference.

In this dialog the comment says content is attached only in onDone, once the loader calls it. That comment needs to name the renamed class. Every remaining reference in the project has to move too, since any one left behind breaks the build. I still need to check whether an older class called ImageLoader already exists in that package and would clash. No behaviour changes, so a clean compile and a search finding no ImageLoader2 left are the real checks. A quick look that the ad dialog still shows its content after the image loads is a reasonable sanity test.